The navigation data manager compares segment codes against bare integers. One value, 44, marks a divergence and appears in several places: the cross-image lookup, the highway-split check and the two turn-classification blocks. The fork-name scan also checks for 77, and the speed-tip scan checks for 315. A reader cannot tell what these numbers mean, and a value that appears in several places can drift if only some copies get edited. These comparisons should use named values so the intent is readable and stays consistent. Behaviour must not change.

Several comparisons in VNaviDataManager check `codes[...]` against unexplained literals. The value 44 appears in four places. The cross-image loop stops at 44 or 20. `isHighwaySplit` requires `codes[1] == 44` together with `codes[0] == 61`. The previous-segment and current-segment classification blocks both include 44 among the codes that set `classification = 0`. In the fork scan, 77 selects `cmdType = 0`. In the speed-tip loop, 315 means the next code is turned into a speed through `NaviUtils.levelToSpeed(NaviUtils.codeToLevel(...))`.

The point that matters most is that 44 shows up in four places and means the same thing each time. If someone edits one copy and misses another, the highway-split detection and the turn classification would drift apart without any warning. I am replacing each of these with a named constant: `DIVERGENCE_TYPE` for 44, `RALLY_SPLIT_TYPES_AAA` for 77 and `RALLY_TIPS_LAV` for 315. The constant names are probably best declared alongside whatever other code-type values the class already defines; that still needs checking. The values have to stay exactly 44, 77 and 315, or navigation behaviour changes. Other files in the same change give a map-type value a name, so this work matches that effort.

I could have renamed every literal in these expressions, including 20, 61, 45, 46, 49, 50 and 204. I am limiting this pass to the values whose meaning I can name with confidence. Giving the others a guessed name would be worse than leaving them as numbers. Each of those comparisons stays exactly as it is.

There are a few edge cases to keep intact. The comparison order and the loop bounds must not change. The cross-image loop runs while `c < crossSegment.level`. The fork scan reads `codes[fork + 1]`, and the speed-tip loop runs to `item.level - 1` so that `codes[i + 1]` stays in range. In `isHighwaySplit`, the `first.length >= 2` check still guards the read of `codes[1]`. The constants should be compile-time `static final int` values so they work the same as the literals they replace.

Since this is a pure refactor, tests should pin down the current outputs. A segment with codes `[61, 44]` and length at least 2 should still count as a highway split. A previous segment or current segment carrying 44 should still classify as 0. A fork entry of 77 should yield `cmdType` 0 and take the next code as the name index. A code of 315 should produce the speed derived from the code after it. Running these tests against the old and new code should give identical results.